When a backup runs, the database password is passed to mysqldump on its command line, where other users on the same machine can see it by listing processes. The password should reach mysqldump without ever appearing in the process arguments. This holds both for full-database backups and for backups of single tables. The rest of the command should stay as it is, because later code writes the table name and output file into fixed slots of the argument list.

Right now the non-default branch builds the mysqldump argument list by inserting at fixed indexes: the executable, then "--user" and the user, "--port" and the port, then "-p" joined to the password as one argument at slot 5, and "--skip-lock-tables" at 6. Under Windows, later inserts at 6 push "--skip-lock-tables" to the end, and dumpTables relies on the table name sitting at slot 7 and the output file at slot 9. The password is therefore a plain argument that anyone who can list the machine's processes can read.

I want mysqldump to read the password from an option file instead. I write a temporary file holding a "[client]" section with a password line, and pass "--defaults-extra-file=" with that path. mysqldump accepts that option only as its first one, so it goes in at slot 1, right after the executable. The user and port shift down one place each, and "-p..." goes away. Six entries still come before slot 6, so "--skip-lock-tables", the database name and the slots 7 and 9 that dumpTables uses keep their places. I only need to update the comments that describe the final layout. Dropping the value from "-p" would make mysqldump prompt for input, which a background backup cannot answer, so I don't go that way.

Inside the file I wrap the password in double quotes and escape backslashes and quotes, so a password with those characters still reads correctly. The file is created with Files.createTempFile and marked deleteOnExit. The same block exists in another BackupData method and needs the same edit. A test should check that no argument contains the password, that the argument after the executable is the defaults-extra-file option, that the file content escapes awkward passwords correctly, and that the table and file still land at 7 and 9 on Windows.